A provider who opens a brand-new tender from the nearby tab cannot bid on it. While the tender is still taking bids and the provider was not invited directly, the bid button shows up only once some other provider has already bid. So a fresh tender with no bids never gets its first one, and nobody can bid on it at all. Any provider should be able to bid on an open tender, whether or not anyone has bid yet. The "already N providers bid" count should still appear only when there is at least one bid.

In DemandOrderDetails, at bidding stage 2 for a provider, the code takes one of three paths. If service_name is set, the provider was invited, so it gets accept and refuse. Otherwise, if getBid_num() is not 0, it gets the bid button and the count card. In every other case nothing from the provider button block is made visible. That last case is exactly the new tender with zero bids. The bid button and the count card share one condition, which is the cause of the bug: the count needs bids, but the button should not.

The fix I want turns the else-if into a plain else, so the uninvited provider always gets qyProviderBidNowBtn. The count card's visibility then depends on bid_num on its own. I am not dropping the bid_num check entirely, because showing "已有0家…" on a fresh tender is noise. I am also not keeping the card visible and just hiding the number text; setting the card to GONE when bid_num is 0 is cleaner. The is_internal branch that picks the count wording stays as it is. The comment above the block should change to describe the new rule.

On edge cases: an invited provider still takes the service_name path first, so nothing changes for them. With zero bids the card text may still get set, but the card is hidden, so that does not matter.

For the test in NearbyTest, I post one tender and have the first provider open it from the nearby list and see 立即投标. That provider bids the full amount through QyBidActivity and the bid screen finishes. Then a second staff member of another company logs in and opens the same tender. They should see "已有1家服务商投标" and be able to bid as well, which leaves two records in the bids table. This covers both the zero-bid button and the count appearing once a bid exists. I will also widen the class doc to mention bids on a tender.